The agent KPI screens still write their server callbacks against the callback and status types nested in Api. The callback contract now sits in a shared networking module, with its own status type. These screens need to use that shared contract so they keep compiling and behave the same way after the move.

Right now AgentKPISummary builds an anonymous Api.OnFinish for ApiCrm.agentKPI. It takes an Api.Status and only fills request.mId and request.mData when the result is non-null and the status equals Api.Status.S_OK. ApiCrm's methods are moving to the shared OnFinish interface in ng.jiji.networking.base and the Status enum in ng.jiji.utils.interfaces. Once that happens the nested types won't match, so the summary screen has to switch with them. AgentKPIBase, AgentKPIQualityPoll, AgentKPIPackages and AgentCompanyCreateInvoice need the same treatment.

I could keep Api.OnFinish as an adapter, but that would split the codebase between two callback types for the same thing. It's simpler to import the shared types and swap the references directly. The success check stays the same, only against Status.S_OK. The silent dismiss and the null guards on mCallbacks and request don't change. Api is still imported here, though this file may no longer reference it, so that import needs a look. A test should confirm that an S_OK reply with a result still sets mId to ym and fills mData, and that any other status leaves both alone.